Our view binding classes, SearchBinding among them, implement a home-grown binding.AppViewBinding interface. So they cannot be passed to code or libraries that expect the standard AndroidX ViewBinding type. Make every binding class a standard AndroidX ViewBinding so it works with the shared tooling.

Right now SearchBinding, which covers the search screens, imports binding.AppViewBinding and implements it. Many other hand-written bindings do the same: ToolbarBinding, CardItemBinding, StatusLayoutBinding, ButtonRow and more. So none of them can be used where an androidx.viewbinding.ViewBinding is expected. The root of the problem is the custom interface. Wrapping each binding in an adapter would only add indirection. Switching the import and the implements clause to androidx.viewbinding.ViewBinding fixes the type directly, and SearchBinding's fields stay as they are.

ViewBinding requires getRoot() to return a View, so I need to check what each class's root accessor returns. That matters most for classes with odd roots, such as AppBarHolder with its Object appBar and ThrowableInfo with its Object message. The change has to reach every implementor across the packages, and afterwards AppViewBinding probably has no users left. A compile check, plus a test that each binding is an instance of ViewBinding and returns a non-null root, would pin this down.